The jobs API lets the app find jobs and sign up for them, but nothing after that. A user cannot open their application to see its status and complaint state, or pick one of a job's items such as a shift. They cannot nudge the employer to confirm the application or to pay, or report an employer who asked them for money, with photos. There is also no way to sign up quickly with just a phone number and a verification code. The application pages and the quick sign-up flow need these server calls.

The interface today is a Retrofit declaration of form-encoded POST calls. Each returns an Observable of a Response wrapping a BaseResponse, and the last one fetches the IM account with a FieldMap. It covers finding jobs and applying. It has nothing for an application once it exists, and nothing for signing up without a logged-in account. The new screens need both, so the interface has to grow, along with the entities it returns.

For the application itself I add a detail call keyed by partJobApplyId, returning SignDetailBean. That bean carries the job, the status, and a complainStatus, where 0 means none, 1 submitted and 2 refused. A status of 30 means the user still has to pick one of the job's items. The choose-list call returns a List of SignChooseInfoEntity for a partJobId. These two have a single parameter each, so I bind it with @Field instead of building a map. The id types differ, though: the detail takes a long and the choose list takes a String. Callers need a look to make sure they pass the id in the right form. The other calls but the complaint submission follow the existing FieldMap style, which leaves room for whatever common parameters the callers already add.

The two reminder calls, to confirm the application and to pay for the work, are allowed once a day. The server probably enforces that limit and answers with a message, not data, so they return a raw BaseResponse. The client has to show the server's msg even when success is false. The complaint status call returns ComplainInfoResp, which carries the status, the server's wording and the complaint text.

The extra-charge complaint includes photos, so form encoding will not do. I make it @Multipart with a varargs of MultipartBody.Part, so the caller can pass the text fields and any number of complaintPhotos parts in one call. A @PartMap plus a list would also work. Varargs keeps the fields of ExtraChargeEntity and the files on one path, with the caller building every part. That caller has to get the part names exactly right, and it has to handle zero photos.

Quick sign-up takes three steps. The first sends a code to the mobile with an applySourceType, and since nothing useful comes back it returns BaseResponse<Object>. The second looks up the user for that mobile and code and returns UserMode. That user may not exist, so callers must expect null data and fall back to asking for name, sex and education. The last submits the sign-up and returns QuickSignBean with the new partJobApplyId, which can then feed the detail call. Imports for List, MultipartBody, Field, Multipart and Part come along with these calls.

BaseResponse only has getters today. I give it setters for code, success, msg and data so that a response can be built by hand, which fake responses in tests will need. A test should run the interface against a mock server and check, for each call, the path and the form field names. partJobApplyId, partJobId, mobile and verifyCode matter most. It should check that the complaint submission goes out as multipart with its photo parts. It should also check that a null data, or a success of false with a msg, comes through to the caller intact.